Every screen that calls the backend checks whether a response succeeded by comparing its rst value against a bare 200 written inline. The success code is repeated across fragments and activities, so changing it or reading the intent is awkward. Success checks should refer to one shared, named definition of the server's success code.

In this fragment, two onSuccess callbacks compare result.getRst() against a literal 200. One handles the teacher list (TeacherResponseModel) and the other the attachment URL (AttachUrlResponseModel). The same literal shows up in the other screens that handle password changes, registration, the profile, the home banners, schools and update checks. Since every response model exposes getRst(), probably through ResultModel, that base model is the natural home for a named success constant. I'll reference ResultModel.RETURN_CODE_SUCCESS here and import ResultModel, which this file doesn't import yet. I prefer that over a private constant in each screen because all callers are checking the same server contract.

Behaviour shouldn't change, provided the constant's value is 200. That needs a look when the constant is defined in ResultModel. Nothing else in this fragment changes: the null check, the teacher-list and attach-URL handling, and the logging stay as they are. Alongside this, the "action_type_user" string literal passed to ECService.newIntent elsewhere moves to ECService.ACTION_TYPE_USER. A test should pin that a response with rst equal to the success constant still loads the teachers and the attach URL.